The serializers for our shared models (DuplicatedItem, Ack, DrinksBody, CartLine and others) build their descriptors with a local GeneratedDescriptor class, not kotlinx.serialization's own one. Descriptors should be the standard kotlinx.serialization type, so they match what the library and its tooling expect.

Each `$serializer` companion, DuplicatedItem's included, builds its descriptor in a static block. It constructs a GeneratedDescriptor from the `unnamed` package with the serial name, the serializer instance and an element count. It then calls addElement for each property and its optional flag. The serializers already implement kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor comes from our own type. I want the standard kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead.

The constructor arguments and addElement calls look the same for both types, so I only swap the import and the declared and constructed type. The serial name "com.dranolio.shared.merchant.DuplicatedItem", the count of 1 and the optional "id" element stay exactly as they are. I have to do the same in every model that still imports GeneratedDescriptor. After that, I should check whether anything else still uses the old class. A test should encode and decode DuplicatedItem and check that the descriptor's serialName, elementsCount and isElementOptional(0) are unchanged.